The profile fragment injector interfaces are named after single screens (gender, birth date, ID), which no longer fits how the fragment component is organised. Give them broader profile-level names, and keep every Hilt base fragment and the fragment component compiling and injecting as before.

HiltGenderEditFragment, in its injection guard, sets the injected flag and casts generatedComponent() to ProfileGenderEditInjector. The fragment has no injected fields. The cast only confirms that the component is the fragment component, ActivityCImpl, which implements that interface along with its birth-edit and ID-edit siblings. Because the interface is being renamed to ProfileEditInjector in the profile package, the import and the cast here must use the new name. If they don't, this class stops compiling. I could drop the cast, since nothing uses the local variable. I'm keeping it because it is the check that the component has the right shape, and the comment says so.

The same rename has to be made everywhere else. ActivityCImpl's implements list changes, and HiltBirthEditFragment and HiltIdEditFragment switch to ProfileFormInjector and ProfileDetailInjector. Any other references to the old names still need a search. A useful test attaches the gender edit fragment to its host activity and checks that onAttach completes without a ClassCastException.